When role grants are deleted, the cached list of a user's roles is not always updated. Deleting a single grant by its id leaves the role in that user's cache. Deleting by role id alone, which probably happens when a role is removed with all its grants, leaves the role cached for every user who held it. As a result, users keep behaving as if they still hold roles they have lost. Every way of deleting a role grant should leave the role cache matching the stored grants.

Today `deleteInfo` handles two paths. In the first, an `infoId` is given: it sets `giveId` on the param, deletes, and returns the DAO result without touching `ActCacheHelper`. In the second, a `RoleGive` filter is given, and after a successful delete the cache is updated only in two cases. When both ids are set, `writeRoleUser(userId, roleId, false)` is called. When only the userId is set, `delRoleUserByUserId` is called. The existing comment says outright that a roleId alone leaves the cache as it is. That is the gap.

For the id path, the grant record `info` is already in hand, so after a successful delete I can call `writeRoleUser(info.getUserId(), info.getRoleId(), false)` and then return true. For the roleId-only path, I need to know which users held the role. Once the rows are deleted that knowledge is gone, so I read the holders with `getList(vo)` before the delete, using the same filter. Then, only if the delete succeeds, I clear that role from each holder's cache. I don't want to use `delRoleUserByUserId` for each holder, because that would drop that user's other, still valid roles. Clearing the whole cache would be too broad. If the delete fails, the cache stays untouched, matching the other branches. The list stays null on the other branches, so the new `else if` only runs for roleId-only deletes.

The test should give one user two roles and check that both are cached. It should then delete one grant by its `giveId` through `deleteInfo` and check that that role leaves the cache. Finally it should delete the other role through the role delete action and check that it is gone from the user's cached roles.